Setting up the game SDK through CmGameSdk.init means passing a config class called a_2 and an image-loader interface called h, and filling the config through setters named a, b, c, d and e. It is easy to put an ad slot id in the wrong field, and the WelcomeActivity host code that wires up the SDK is hard to check. Hosts need readable names for the config type, its ad-slot holder, their setters and the image-loader interface.

Today CmGameSdk.init takes an Application, an a_2 config, an h image loader and a debug flag. It passes them to AppConfigUtils.init and then sets logging from the debug flag and starts login. The config's setters tell you nothing. b sets the app id, a(String) sets the host, and a(d) sets the slots. On the nested slot class, a through e set the feed, express feed, banner, reward video and interstitial ids. Only the doc comment explains any of this, which is why callers can mix slots up. I will give the types and setters descriptive names. The fields and behaviour stay exactly as they are, so this is a rename and nothing else.

The signature of init changes with the types. AppConfigUtils, ImageLoader, the Glide-based CmGameImageLoader, WelcomeActivity and the GameServer test helper all have to follow. I also need to search the rest of the project for remaining uses of a_2 and h. In AppConfigUtils, getUid should call LoginManager's getUid and not getUid2. A test should build the config through the new setters and check that each slot id comes back from the getter for its own field.